Several renderers name their parameters in ways that no longer fit the render-state API. The render-state parameter is called `entity` even though it is a state object, and the layer's last two float parameters are called `partialTick` and `yaw`. I want names that match what the values are, so readers stop confusing the state with the entity field or misreading the angles.

In TrigonotarbidaRenderer, the light layer overrides render with trailing floats named partialTick and yaw. These floats are probably the body yaw and pitch in the current layer signature, so naming the first one partialTick misleads anyone who later uses it. I'm renaming them yRot and xRot. The body only fetches an eyes buffer for LAYER_TEXTURE, and as far as these lines go it doesn't read either float. That makes this purely a naming fix with no behaviour change.

getTextureLocation takes a LivingEntityRenderState but calls it entity. That matters most in TrilobitRenderer, whose scale method also has a parameter named entity while its body calls this.entity.getAgeScale(). I'm renaming the parameter to state there as well, and in VivaskiaRenderer, so the naming stays consistent. Because this.entity is qualified, the rename changes nothing at runtime. No test is needed beyond confirming the renderers still compile and draw the same way.